Table models that have no alias, such as the ones GenModelXml builds with a null alias, produce broken behaviour. Generated select and delete SQL can carry a stray "null" alias, and CommDao's query and sync-field paths can fail outright. Such models should work as if the table name were the alias.

Today every alias check except the select builder's is written as `!tableName.equals(tableAlias)`. When the alias is null, that check is true, so the code appends " " plus the alias and the SQL ends up as something like "from TEST null". This happens in TableModel's delete, batch delete, update and select builders, in ContentDAO's sync-field and unique-key queries, and in CommDao's sync-field query. In the CommDao method that walks fields and primary keys, `tableAlias` is taken directly from `getTableAlias()`, so a null alias probably flows into the column qualifiers it builds.

I'll treat null the same as "alias equals table name". In CommDao, that means falling back to `getTableName()` when reading the alias, and guarding each append with a null check. The select-SQL builder inverts the condition, so I'll add the null check with `||` there. I could default the alias inside TableModel's constructor instead, but I don't know whether `toString()` or other callers depend on a null alias staying null, so I'm keeping the fix local to each use.

A test should build a model with a null alias and assert plain `select TEST.x … from TEST` and `delete from TEST where …` output, with no alias word anywhere.